The chapter regex rule screen's selection menu ("全选", "反选", "取消") is handled by a shared, type-indexed click listener that casts its owner blindly. The same goes for the delete confirmation in a catch-all multiplex listener. The selection and delete behaviour should live with the rule screen itself, so it is easier to follow and safer to change.

Right now `ChapterDialogClickListener` switches on `type`. For `type` 0 it casts `owner` to `ChapterRegRuleFragment`. It then does one of three things: select every rule, invert the selection while keeping list order, or dismiss the dialog through `dialog!!`. The delete confirmation, in the same way, goes through `MultiplexListener` as a `QMUIDialogAction.ActionListener`. That listener casts `target`, removes the rules in `ruleSet`, saves, leaves select mode and refreshes. This indirection uses unchecked casts and ties the fragment to unrelated shared classes.

I'm moving the menu handling into a lambda inside `ChapterRegRuleHandler`'s "选择" branch and dropping the `type` 0 case here. The other types stay, such as the `SummitWebActivity` menu actions. The logic stays the same. Select-all turns on select mode, fills `ruleSet` and rebuilds the menu. Invert turns on select mode only if it is off, then keeps the unselected rules in order. Both paths notify the adapter. The cancel case should dismiss without `!!`. I still need to check that no caller passes `type` 0 any more. Tests should cover select-all, invert from both modes, and delete with an empty set.